The profile test doesn't reach the profile the way a user does. It opens the profile route in a FragmentContainerActivity under a test application, passes the UID in a Bundle, and then pretends that activity is the main screen by assigning it to MainContainerActivity.activityInstance. That hides problems in the real path from the home feed to the profile. The test should instead start from the launched main screen, tap Mei Chen's avatar on her video in the home feed, and check the profile that opens in the main screen's fragment area. The other feed tests are being moved the same way.

Today ProfileTest runs under @Config(application = FeedTestApplication.class). It signs in user 1003, builds a Bundle with UID 1002, and calls FeedTestSupport.open("profileFragment", ...) to get a FragmentContainerActivity. It then writes that activity into MainContainerActivity.activityInstance because the profile's actions reach through the main screen. This fake wiring is the problem: the profile never gets the UID through the route a user takes, and the "main screen" is not real.

The sibling tests are moving to a FeedTestSupport.tab(title) helper. It grants the storage permissions, launches the app through Phone, taps the tab with that title, and returns the visible fragment's view in R.id.main_content. The support code now also signs in the way the SMS login stores a user, with user type 0 and an OAuth2 token. With that, I can drop the test application and the Bundle. I'll open the home tab "首页", wait until the list_view RecyclerView shows a user_description reading "Dumplings in ten minutes", and take the index of that row. Then I click the user_avater view at the same index. I match on the description because the avatar has no text to identify Mei Chen's row. The index only holds if shown() and views() walk the list's rows in the same order, so that needs a look.

After the click, the profile should appear inside the real main activity. I'll cast MainContainerActivity.activityInstance to FragmentActivity and wait until findFragmentById(R.id.other_fragment_layout) is non-null. The fragment may attach asynchronously, so I must wait before reading its view. The text helper then takes a View instead of the activity, since the page is now the fragment's view. The existing assertions can stay as they are: the name "Mei Chen", "Cooking at home.", and "1 粉丝".

The follow and unfollow checks further down probably work unchanged against a View, but I'll confirm they don't depend on the activity type. The test should pin down the whole chain: a tap in the feed opens the right user's profile in the main screen, and follow and unfollow change the server and the button.